The third launcher page offers torch, SD speed and settings, but nothing reaches the junk whitelist or the app boost whitelist. Users who keep junk entries or protect apps from boosts cannot review or undo those choices. Both lists should be openable from the launcher.

MainActivity describes its launcher pages with two parallel tables. ENTRY_LABELS holds each entry's string resource, and ENTRY_SCREENS holds the activity class at the same page and position. The third page currently lists torch, sd_speed and action_settings, mapped to TorchActivity, SDOptimizeActivity and MainSettingActivity. The whitelist screens, JunksWhiteListActivity for the junkwhitelist table and WhiteListViewActivity for the processes boosts skip, are being written but have no entry. The tables already drive the pages, so I add two entries to the third page's row in each rather than wiring separate buttons.

The two tables are matched by index, so I insert junk_white_list and boost_white_list in the same positions in both, after sd_speed and before settings. That keeps settings last on the page. The string resources and the activity manifest entries probably still need adding or checking. A test should open the entry labelled "Junk whitelist" on page index 2 (presumably through LauncherTest.openEntry, as the whitelist tests do) and confirm it starts JunksWhiteListActivity. It should check the boost entry the same way against WhiteListViewActivity, and confirm settings still opens MainSettingActivity.